The grade sheet has no way to change its list of students. Items can be added and edited, but student rows cannot be added or removed from inside the program, so any change to the class list means editing the data by other means. I want a "Students..." entry in the same menu as the item commands. It should open a window that lists the current students and lets me add a new one or remove the selected one, with the main grade table updating to match.

Right now jMenu3 holds only jMenuItem20 and jMenuItem21. Their handlers open dialogs such as GradedItemsModal, built with the frame as parent. Each new entry in this frame follows the same pattern: a field, creation in initComponents, setText and setName, an anonymous ActionListener that calls a jMenuItemNNActionPerformed method, and a small Show… method. I add jMenuItem22 labelled "Students..." the same way. Its handler calls ShowManageStudents(evt), which should open a ManageStudents dialog the way ShowGradedItemsForm opens GradedItemsModal. That method still needs a look, or needs writing, so the call resolves.

The real need is that the dialogs have to reach tableGrades, and it is private. I add a package-private getTableGrades() that returns the JTable itself rather than its model. ItemExplorer needs the column model and convertColumnIndexToView, while ManageStudents and GradedItemsModal can cast getModel() to DefaultTableModel. Keeping the accessor package-private keeps it inside the package that holds these dialogs. The row layout matters: students sit between two header rows and five summary rows. Insertion has to land before those five rows, and the list has to skip the headers, so ManageStudents reads rows 2 through rowCount minus 6. A test should check that the menu item opens the dialog, that Add inserts a row of "-" cells with the name in column 0 just before the summary rows, that an empty name is rejected, and that Remove with nothing selected shows a message.